The device callbacks pass bare numeric flags, such as 224 for the BBPOS card map and 225 for the BBPOS KSN. Each activity matches against the same literals. A typo or a renumbering breaks the swipe flow without any error. These codes should be named and shared, so that senders and receivers can't drift apart.

Today the BBPOS listener calls mIActionListener.callback(224, cardinfo) when a swipe completes and callback(225, ksn) from onGetKsnCompleted. The login and choice activities branch on those same literals to start the swiper or to show the PIN popup. Nothing ties the two ends together except matching numbers. Other flags like 11, 51, 5 and 52 have the same problem, and so do the device ids in SwipAct's switch.

I'll use named constants from ConstantsDevice for the callback flags. In this file that means ENC_ABSTRACT_BBPOS and GET_KSN_BBPOS. The activities will use ConstantsPlugin's existing DEVICE_ITRON_* ids for the device ids. I won't hand-edit each receiver's literal separately, because that keeps the drift risk. The constants have to keep the old values exactly, so that any caller not yet converted still matches. Those are probably other files I still need to check. A test that fires callback(ENC_ABSTRACT_BBPOS, card) at the login screen should still bring up the swipe popup.